The settings binding class for notifications refers to the data binding runtime through unclear short names (a component type `k.l.c` and methods `j`, `l`, `f`, `d`). These do not match the public `androidx.databinding` API, and some required overrides are missing, so the class does not build against the standard library. It should use the library's real types and method names and provide everything the base binding class requires. The sibling binding classes need the same treatment, so the whole binding layer builds cleanly and is easier to read.

Today `NotificationSettingsBinding` takes a `k.l.c` as its binding component. It fills its eight-slot bindings array through `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)`, calls `l()` at the end of construction, and overrides `f()` and `d()`. Going by their bodies, these read as the pending-binding check and the execute step. `f()` returns true while `mDirtyFlags` is nonzero, and `d()` clears the flag. The class does not override `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding`. So even with the names fixed, it would not compile.

I'm keeping the behaviour exactly as it is and only mapping it onto the real API. The component type becomes `androidx.databinding.DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts, and the count stays at 8. `l()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, and `d()` becomes `executeBindings()`. For the missing overrides, `invalidateAll` sets the flag to 1 and requests a rebind, the same as the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the super call passes 0 local fields, so nothing is observed. I'm not touching the out-of-order superclass arguments, which follow the parent's parameter order.

The gallery, usage-stats, bookmark and FAQ bindings need the same mapping, including doc comments that still mention `f()` or `d()`. The base binding classes probably need checking too. A test should inflate the layout and check the following: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.